The view binding classes, AlertSingleButtonDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named l2, and it is unclear what either one is. Other code that expects an ordinary view binding, and anyone reading these classes, cannot easily work with them. The binding classes should implement the standard AndroidX view binding interface and use its standard child-view lookup. How they resolve views and report missing ones should stay exactly as it is.

AlertSingleButtonDialogBinding implements a_2 and resolves four required children in its bind method: alert_label, alert_title, iv_close and tvConfirm. Each is fetched with b_2.a(rootView, id) and then cast. If one comes back null, the code breaks out of the labelled missingId block with id still set to that view, so the error names the first missing view. The binding itself works. The trouble is that a_2 and b_2 are opaque names. The class cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and a reader cannot tell what the lookup does.

I will import ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled-block structure, the order of the checks and the casts unchanged, so the first-missing-id behaviour stays the same. I swap the references rather than keep a wrapper, because a thin alias over the standard types would leave the unclear names in place. One thing to check: findChildViewById must return null for a missing view just as b_2.a probably does, or the null checks break. The tvConfirm id is camelCase and must still match the layout; I don't touch it.

The same substitution is needed in the other binding classes that import l2.a_2 and l2.b_2. AlertEditDialogBinding, ActionItemLayoutBinding, DialogAlertBinding and QuestionAnswerListHeaderBinding all need it, and there are probably more. Once nothing references l2 any more, it can be reviewed. A test should inflate each layout and bind it successfully. It should also confirm that binding a root that lacks one view fails with a message naming that id.